The review composer has two misleading behaviours. If a user adds a video link and then closes the video preview, the preview disappears but the link is still sent with the review. And a review long enough to pass the length check, but containing more than one link or a blocked word, gets the "text must be at least X characters" message. That tells the user to write more when length is not the problem. Closing the preview should really drop the video. Rejected content should get its own clear message. The screen also has to build against the relocated image, compression, logging and theme helpers.

The close handler for the video panel only sets `ll_youtubeVideo` to GONE. `videoUrl` and `videoImage` keep whatever was picked, so any later use of them still sees a video the user has dismissed. I'll reset both to an empty string when `close_iv` is clicked. Hiding the view isn't enough, because the submit path reads the fields, not the view. I still need to check that the submit code treats an empty string as "no video", the same as the initial value. If it tests for null, I'll have to match that instead.

In the submit validation, the branch that shows `less_one_hundred` requires the content to be longer than `LayoutUtil.minLength`, to pass `isAllowedText` (at most one link) and to contain no blocked word. Content that is long enough but fails either of the last two checks falls through to the final else. That else builds `less_one_hundred2` with the shortest accepted length, which is the wrong explanation. I'll add a branch right after it for content longer than `minLength` and show a new "text not allowed" string. Because it comes after the earlier branches, it only catches text that failed the link or blocked-word rules. The else stays for text that really is too short. The new string resource has to be added wherever the app keeps its strings, including any translations. Splitting out "too many links" from "blocked word" would be possible, but one message keeps the blocked list from being probed word by word.

The rest is keeping the file compiling. `ImageLoader` now lives in `util`. The compressor moved to `compress`, with `CompressCallback` and `setCallback` in place of the old listener. `ignoreBy(100)` still exists as an alias for the size limit, so the call chain keeps working. `EventLogger` and `ThemeUtil` moved to `tools` and `common`. The application context accessor is now `HMApplication.getContext()`, so the storage-permission check needs updating too.

Tests should cover three cases. Adding a video, closing it and submitting sends no video URL or image. Text longer than `minLength` with two links, or with a word from `blocked_words`, shows the not-allowed message. Text at or under `minLength` still shows the length message with the number filled in.